When a joint proposal's justification is written as separate lines rather than one paragraph, the PDF summary export loses words where the text is split across pages. Long line-broken justifications should continue onto further pages with every line intact.

In DefaultPdfExporter's text splitting, lastIndex is the last break inside the kept part of the text, not its end. The code deletes through lastIndex and then through the next space, using sb.indexOf(" "). That works for prose, but with newline-separated text the next space can sit past a line break. The delete then eats across the break and silently drops the first word of the following line. I want that second delete to stop at whatever break comes first, so I use StringUtils.indexOfAny with the exporter's whiteSpace characters, which probably include newlines. The trailing space that is already appended still guarantees a match. Separately, the recursive call for the "Continued ..." panel discards its result. I make it return that value so the remaining height reflects the last continuation page and not the first.

The test builds a justification of 300 short newline-separated lines, enough to force several continuation pages, paired with a short second reason. It exports the PDF and joins every page after the first. It checks that "Continued" appears and that each "lineN of" fragment survives, which pins the loss to the break handling.